The crop screen does not reliably get its source picture when it decodes straight from the file path, so picking and cropping an avatar can fail. The crop should always load the chosen image, keep only the requested region (for example the centre square of a wide picture), and write it at the requested output size.

Right now the loader calls BitmapFactory.decodeFile twice: once with inJustDecodeBounds set to read the dimensions and pick a power-of-two sampleSize against minSide, then again to decode for real. The file-path decoder is probably what fails in some environments, so I plan to open the file myself with a FileInputStream and pass it to BitmapFactory.decodeStream. I will put this in one small private static helper that both passes call, so the sampling logic stays as it is. The stream is closed in a finally block, and close errors are only logged. A missing or unreadable file throws FileNotFoundException, which is an IOException, so it is caught, logged, and returns null, just as a failed decode would. The bounds pass returns null by design and only fills options. Whether callers cope with a null bitmap, and with the outWidth and outHeight a failed bounds read leaves behind, still needs a look.

A Robolectric test with native graphics should pin down the behaviour. Draw a 400x200 picture with red, green and blue bands, ask for a 1:1 crop at 120x120, and press OK. The test expects RESULT_OK, an output file of exactly 120x120, and only green at the left edge, right edge and centre. Pressing cancel should give RESULT_CANCELED.